The image loader field in ChatPhotoViewFragment is named `imageLoader2`. The trailing "2" suggests a second loader or a leftover from copying code, which makes the class harder to read. The field should have a plain, descriptive name, with no change in behaviour.

ChatPhotoViewFragment keeps a single field, `imageLoader2`, set to `ImageLoader.getInstance()`. Its only use is in `shareImage()`, which loads `imageUrl` and, on `onLoadingComplete`, starts a `SaveImageTask` with the activity, `shareActionProvider` and `imageName`. The "2" suffix implies there is a first loader somewhere, but within this class there is only one. I'm renaming it to `imageLoader` because that says what it is. The sharing logic and the listener body stay as they are.

The risk is shadowing or a clash. ChatPhotoViewFragment extends PhotoViewFragment, and if the parent has a visible field called `imageLoader`, the new name would hide it. That is probably why the suffix was added, so I still need to check the superclass before renaming. The field is private, so no other class refers to it. A pure rename needs no new test, though sharing an image by hand should still work.